The names in the surah reading screen do not match what the controls do. The field called tajikSwitch is actually the first switch, the one that governs Arabic text, and the same mix-up runs through the second and third switches and the three text-size seek bars. The verse-count helper is called "offset" even though every caller uses it as the number of ayahs in a surah. This makes the screen easy to misread and easy to break. The names should say what each thing is. Saved user settings must keep working exactly as they do now.

Right now SurahView binds switch1 to a field called tajikSwitch, switch2 to arabicSwitch and switch3 to transcSwitch. Each one reads and writes check_1, check_2 and check_3 in that order. The seek bars follow the same pattern. seekBar1 loads seek_1, with a default of 8, into tajikTextSize. seekBar2 loads seek_2, default 7, into arabicTextSize. seekBar3 loads seek_3, default 8, into transcTextSize. SurahSeekBarListener1 through 3 write those same fields back. The first control on screen is really the Arabic one, the second the transcription and the third the Tajik. So the field names are rotated by one position relative to what the controls govern, and anyone reading the adapter or a listener has to remember that "tajik" means "the first one".

The fix is to rename, not to rewire. I keep each view id tied to the same preference key: switch1 stays on check_1 and seekBar1 stays on seek_1, each with its current default. What changes is which Java field holds the reference. After this, arabicSwitch holds switch1 and check_1, transcSwitch holds switch2 and check_2, and tajikSwitch holds switch3 and check_3. The text-size fields follow the same mapping. I could instead rename the preference keys to something like check_arabic, which would read better. But that would orphan every stored value and reset users' choices, so the numbered keys stay. Because the keys and defaults stay put, the existing comment about defaults of 8, 7 and 8 is still accurate.

The verse helper is the second part. QuranText.getVerseOffset returns verseCounts[surahIndex], minus one for every index except 0 and 8. Its own doc says it leaves out the prepended opening line, so it is a count, and callers use it that way. SurahView's audio loading loop runs i from 1 up to and including that value. The swipe indexer scales it by a percentage to pick an ayah. DownloadActivity, SurahListAdapter2 and Activity2 all treat it as an ayah count too. I rename it to getVerseCount without touching its arithmetic, and update every call site in the same pass. Any caller I miss will fail to compile, which is what I want. While in DownloadActivity I can drop the comment that explained the odd name.

A few other things ride along. The fields change from the fully qualified android.widget.Switch to a bare Switch, so I need to confirm the file imports android.widget.Switch and not some other Switch class. Otherwise the findViewById assignments will not type-check. The three seek bar listeners get the rotated field names, their doc comments change to match, and the progress parameter gets a readable name instead of i. Whatever binds text sizes and visibility in the adapter probably reads these fields too. It needs a look to make sure it applies arabicTextSize to the Arabic view and so on, because the rename only keeps behaviour the same if every reader follows it.

On edge cases, the loops keep their inclusive upper bound of the verse count. Index 8 and index 0 still return the stored count unchanged, because only the name moves. The method still throws if the Tajik file failed to load and the counts are null, and I leave that alone here. Separately, the bookmark sort in Activity2 is switching to compare savedTime instead of arabicName in this same sweep. Its character loop still indexes Y up to X's length, so that comparison needs care when the two strings differ in length.

A test should pin down the preference wiring. Toggling switch1 must write check_1 and refresh the adapter, and the same holds for the other two. Releasing seekBar1 must store seek_1 with the progress value. Fresh preferences must give progress 8, 7 and 8 in order. A second check should confirm that getVerseCount returns the same values the old method did for indices 0, 1 and 8.